In the bus search's no-results branch, the local holding the empty result adapter is named busResultAdapter2. The "2" suffix carries no meaning and makes the code harder to read. The variable should have a name that says what it holds. Behaviour must stay exactly as it is.

When the bus search finds nothing, BusSearchTask builds a DtcBusRouteCustomAdapter over a new empty ArrayList and sets it on the owner's resultList. As the nearby comment says, this clears an earlier search's list before the "no buses" toast. The local is called busResultAdapter2. The suffix suggests a sibling variable that has to be told apart from it, and that makes the branch look more involved than it is. I'll rename it emptyAdapter, since the object's whole purpose is to be the empty list that clears the view. A plain name like busResultAdapter would hide that.

This is a rename only. The constructor arguments, the setAdapter call and the toast text stay as they are. I still need to check that no other local in the same scope is already called emptyAdapter. The same numbered-local cleanup has already been done in the sibling loader tasks, such as stationSuggestionAdapter2, i2 and toolbar2. No new test is needed. A check that an empty search leaves resultList with zero items would still pass.